The survey screen's click listener does not build because it relies on types and helpers that the project does not provide. The colour passed to the dynamic-form view model factory, the Kotlin class reference used to form the view model key, and the title and message of the refresh confirmation dialog all go through names that do not resolve. The listener should compile against the standard Kotlin, Compose and AndroidX APIs the project already depends on. Its behaviour must not change: it should return the same shared form view model as before and show the same refresh dialog.

Right now two branches of the listener each build a `MyViewModelFactoryInfra` and a `ViewModelProvider` on the activity's own `ViewModelStore` and default `CreationExtras`. One is case 5; the other is the earlier branch whose comment says it must match case 5. Each gets the `DynamicFormViewModelInfra` class reference, rejects a null qualified name, and forms the default key from it. The colour argument comes from `ComposeColors.fromArgb(4287332352L)` and the class reference is typed as `KotlinClassRef`. The default branch builds an `AlertDialogBuilder` and sets the title and message by casting `builder.params` to `AlertParams` and writing its fields. None of `ComposeColors`, `KotlinClassRef` or `AlertParams` resolve to anything real, and `ViewModelStore`, `CreationExtras` and `Reflection` have no imports either, so the file cannot compile.

I plan to use the real APIs. The colour comes from `ColorKt.Color(4287332352L)`. That is the Compose `Color(Long)` factory as it is called from Java, so the same ARGB constant still reaches the factory. The class reference is typed as `kotlin.reflect.KClass`, which is what `Reflection.getOrCreateKotlinClass` actually returns. The dialog title and message go through `setTitle` and `setMessage` on the builder, not through casts to an internal params object. I will also add imports for `Intrinsics`, `ColorKt`, `Reflection`, `KClass`, `ViewModelStore` and `CreationExtras`. I am not reaching for a more ambitious refactor, such as pulling the shared view-model lookup into a helper. The two branches have to stay identical in factory and key, and a pure compile fix keeps that easy to check. Other listeners in the project are getting the same mechanical treatment.

The main thing to protect is the invariant that both branches get the same `DynamicFormViewModelInfra` instance from the activity's store. The factory arguments stay the same: an empty string, the same colour constant, null, the 4 and the trailing null. The key prefix and the null check on the qualified name also stay as they are, so swapping the types should not change which instance comes back. In the dialog, the title "HH Geo Location", the message text, and the "Ok" positive button wired to `P4SurveyDialogListener` with code 2 all stay put. Only the way the title and message are set changes. `AlertDialogBuilder` itself stays, and I still need to check that it has `setTitle` and `setMessage` that accept these strings. I also need to confirm that `ViewModelProvider` is already imported in this file, since I am not adding it here.

Some neighbouring files show the same symptoms, with made-up colour helpers, class-reference types, provider wrappers and dialog builders. They need the equivalent replacements, and so do any further listeners that share the pattern. I will check each one for the same `DefaultKey` prefix so they all keep getting the shared instance.

For tests, the first bar is that the module compiles. Beyond that, a test should check that both view-model branches return the very same `DynamicFormViewModelInfra` object from one activity's store. It should also check that the refresh dialog appears with the expected title and message, and that pressing Ok triggers the listener with code 2.